The notification tests only check what the app shows. They never check that the server keeps to its rules, so a server that breaks them would still pass. A signed-in student should get a 403 when asking for another student's notification feed or when marking notifications seen for another student. An answer to a permission note whose start date has passed should get a 409. Once a student has accepted a note, a later "seen" report must not pull the status back down. These rules need coverage, and the tests need to be able to click buttons inside an open dialog.

Today the notification tests sign in, open the list, and read server state through serverItem to see which receiver flags changed. The festival test also asserts that note 10 for student 1 has statusByStudent "1". That test is about who saw the festival: the parent's flag stays false and Omar's seenByStudent stays false. The permission-note status is a side claim there. The permission test already covers the same point on note 11, after the start-date-reached dialog is dismissed. So I am dropping the side claim from the festival test. I am adding a short comment in the permission test saying that scrolling to the top reports the note as seen, not accepted, which is why "1" is expected.

What is missing is any check on what the server refuses. I want one test, signed in as Lina, that calls the notification service directly. getNotifications for student "3" should return 403. getNotificationsSeenBy with a body naming another student as the seer should also return 403. getNotificationsWithTag for Lina's own id should still return exactly one item, so the refusals are not simply breaking everything. The service interface has no PUT for the receiver status, so I am writing a small helper that opens an HttpURLConnection to AppConfig.permissionNoteReceiverUrl. It sends the access token and a JSON body with type, id and status, and returns the response code. That keeps the test at the HTTP level and adds no method to the app's service just for testing.

Edge cases I want pinned down. Accepting note 11, whose start date has been reached, should give 409. Accepting note 10 for student 2 should give 200 and store "2". Sending "1" afterwards should still give 200, but the stored status must stay "2". A late "seen" report from the list is normal and must not fail, yet it must never overwrite an answer. Why the status PUT for student 2 succeeds while Lina is signed in depends on how the server checks ownership for that endpoint. I still need to confirm that against the server handling, rather than assume it.

Separately, the shared click helper in AppTesting only searches the activity's decor view. Buttons inside an open dialog cannot be reached that way. I am extending click so that when nothing matches in the activity, it searches ShadowDialog.getLatestDialog() if that dialog is showing, then climbs to the clickable parent as before. Any existing test that counted on click finding nothing may now behave differently, so I should rerun the suite.